Several tests sign in as the sales user and then start the screen under test directly. No real user reaches those screens that way. The tests should reach each screen the way a user does: sign in, land on the leader home screen, and tap the matching icon. That way the navigation itself gets covered.

Right now `userWithoutStoresGetsTheNoStoreDialog` calls `login(SALES, SALES_PWD)` and then `open(MainMenuActivity.class)`. That starts the sales main menu directly, so it skips the home screen the user really lands on after signing in. If the `R.id.imgbsell` icon on that home screen ever stopped leading to `MainMenuActivity`, the test would still pass. I want the menu reached the way a user reaches it: `leaderHome(SALES, SALES_PWD)` gives the `LeaderMainActivity`, then `tapOpen` on `R.id.imgbsell` produces the `MainMenuActivity`.

The same swap goes into the `salesMenu` helper and into the tests for news, orders, office, BI analysis and sales analysis. Each of those taps its own icon. The sales analysis test first taps into the main menu and then taps `R.id.Imgcpfx`. After the swap, this test should still check that the stores-less user sees the `noneLinkStore` dialog text, and that no activity starts next.